The test helper that runs a search starts the results screen with an explicit intent aimed straight at SearchResultsActivity. Because of that, a broken manifest (a missing or misrouted search intent filter, or the wrong searchable activity) would go unnoticed. The test should deliver the search the way the action bar's SearchView really does and fail if the intent lands anywhere else.

Right now `search(String query)` in PlayTest builds an ACTION_SEARCH intent carrying SearchManager.QUERY and then calls setClass to point it at SearchResultsActivity. That explicit targeting bypasses intent resolution completely. The test therefore proves the activity can handle a query, but not that the system would ever route a search to it. I want the intent to stay implicit, scoped only to our own package the way the SearchView scopes it. Then I can ask the application's PackageManager, via resolveActivity, which activity takes it, and assert that the name is SearchResultsActivity.

Robolectric.buildActivity still needs a concrete class. After the assertion I set the component with setClassName from the resolved ActivityInfo, so the activity gets the same intent that resolution produced. If nothing resolves, resolveActivity probably returns null and the test throws a NullPointerException instead of failing the assertion cleanly. That is acceptable, because it still fails. Callers of `search` should need no changes, and the rest of the helper, which reads the ListView, stays as it is.